The page info model behind the HTML viewer labels its fields by the wrong meanings. The feed's URL is stored as "author", the feed's content as "source", and the feed type as "version". This makes the viewer code misleading to read, and it is easy to wire the wrong value into a template. The accessors and the listener and editor contracts should be named for what they actually carry, so callers and tests read truthfully.

Right now `PageInfo` keeps `author`, `source` and `version` fields, each with its own setter and getter. Looking at `Feed.describeInfo`, it passes the feed's `url` to `setAuthor`. `Feed.visit` passes `data.getContent()` to `setSource` and the feed `type` to `setVersion`. So the names describe nothing real. `HtmlViewer` then reads `getAuthor()` into variables called `feedSource` and `pageAuthor`, which hides the fact that the value is a URL. I'll rename the three to `url`, `content` and `type` so each name matches its data.

A rename alone would be a weaker fix than just adding a comment or a new field. But an alias would leave two names for one value, so I'm choosing a rename across the whole contract. That means `PageInfoEditor.setUrl`, `TitleListener.setContent`/`setType`, the `Feed` implementations, the `HtmlViewer` getters, and `ReaderWithAgentsTest`, which uses `getVersion`. Other implementers of `TitleListener` or `PageInfoEditor` probably exist but need no separate hunt, because the compiler will flag any I miss. While I'm tidying names, `ResultListener.setMessage` (really a title) and the `fee` parameter typo get the same treatment in their implementers. The constructor still resets url and content to null, and `type` stays unset, as `version` was before.

There is no change in behaviour, so the test should pin that the values flow through unchanged. In `ReaderWithAgentsTest`, `getType()` must still yield the feed type, as `getVersion()` did. Ideally I'd add a check that `getUrl()` returns the feed URL after `describeInfo` runs.